The rule for turning an entity's "assets://<name>" iconUrl into an icon name is written out three times: in a private helper in the icon utils, inline in IconManager.hasIcon, and inline in the debug icon fragment. Each copy carries its own try/catch around URI parsing. Any change to how icons are named has to be made in every copy, and they can drift apart. Section, Item, Control and Option should each report their own icon name, parsed in one shared place. Every icon lookup should then read it from the entity instead of parsing URLs itself.

Today every icon overload for Section, Item, Control and Option goes through a private iconNameOf. That helper runs URI.create on the iconUrl, takes its authority, and returns null for a null or unparsable URL. iconToRefactorWithParent uses the same helper for the parent. IconManager.hasIcon repeats the same try/catch, and so does DebugIconFragment. The knowledge of what an iconUrl looks like lives in the callers, not in the entities that own the URL.

I want the parsing in exactly one place, and IconManager is the natural home because it already deals with "assets://<name>" in hasIcon. I'll lift it there as a public iconName(iconUrl). hasIcon then calls it and still returns false for a null name. Each entity gets a computed iconName property over its iconUrl, plus an iconId that is always null, since these entities have no numeric id. Giving them that pair lets the entity overloads read the same way as the existing icon(iconName, iconId) overload: name first, then id. Keeping the parser private in the utils file would still leave DebugIconFragment and IconManager duplicating it, so that option is out. The utils file then drops its helper and its java.net.URI import, and the debug fragment passes section.iconName straight to IconManager.icon.

The entity properties must not become Room columns or tikxml attributes. They are plain getters without backing fields, and Room probably ignores them for that reason, but I still need to check that the entities compile under both annotation processors.

The edge cases are in the null handling. In the overloads I write `x?.iconName ?: x?.iconId.toString()`. Calling toString on a null Int? yields the string "null", not null. So a missing entity, or one whose iconUrl does not parse, now passes "null" as the icon name, where iconNameOf used to pass a real null. The parent side uses `?.toString() ?: null.toString()` and lands on "null" as before. The standalone icon(iconName, iconId) overload keeps `iconId?.toString()` and so still passes a real null. The doc comments should state these forms precisely, and the one on that last overload should contrast it with the others. I also need to look at how IconManager.icon treats a literal "null" name compared with a real null, so the fallback icon behaves as intended.

iconToRefactorWithParent keeps its parameters. Only its parent lookup changes, to the entity's iconName, then iconId, then the string "null". Control and Option have no parent argument, so they keep passing null there.

A test should pin down several cases. IconManager.iconName should give "foo" for "assets://foo" and null for a null URL or one that fails URI parsing. Each entity's iconName should match that function, and its iconId should be null. hasIcon should still return false for unparsable URLs. For the icon overloads, the test should capture the exact name handed to IconManager.icon for a present entity, a null entity and a null parent, including the "null" string cases, so that any later change to that contract is visible.